The Gson response parsers in com.zenbeno.api, ThemeNightThemeDataParser among them, take an unclear `y_2` type and read its body through an unclear `d()` call. They should accept OkHttp's standard response body instead, so the parsing code is readable and works against the plain OkHttp API.

Today ThemeNightThemeDataParser is a function object from `le.y_2` to ThemeNightThemeData. It calls `d()` on the response and hands the resulting text to the singleton Gson from GsonFactory. What `y_2` and `d()` actually are is unclear. The parser only needs the body as a string, and OkHttp's ResponseBody provides that through `string()`. So I retype the function as `(ResponseBody) -> ThemeNightThemeData` and read the body with `string()`. The rest stays as it is, including the Gson call. Gson still gives null for an empty body and still throws on malformed JSON. `string()` consumes the body, which is fine here because each parser reads it exactly once.

I could keep a thin adapter around `y_2`, but that would leave the unclear name spread across every parser. The same swap is needed in the other parsers (SquareDataParser, HomePageDataParser, and the rest), and the callers such as ThemeNightApi probably also need to pass a ResponseBody. I still need to check those. A test should feed a ResponseBody holding known JSON and check the parsed fields. It should also check that an empty body gives null.